The HTTP client setup in ApiClient.getService calls single-letter builder and request methods (a, e, b) that the OkHttp API does not seem to offer, so the per-request header interceptor is hard to read and likely does not compile. The client should build normally and still attach the language and version headers to every request.

Right now getService builds an OkHttpClient through calls named a, e and b on the client builder, the Chain and the request builder. It is unclear what these names are meant to be, but OkHttp's public API expresses this through addInterceptor, chain.request(), newBuilder(), header(...) and build(). The intent, per the comment, is clear: every request carries Accept-Language from Locale.getDefault().toString() and App-Version-Code set to String.valueOf(Integer.MAX_VALUE), with the locale read afresh on each call. I keep that behaviour and switch to the real method names.

I pick header over addHeader because header replaces any existing value, so a request never carries two Accept-Language values. The interceptor stays an application interceptor and not a network one, which matches the current setup. Other files probably need the same cleanup and should get a look. A test could run a mock server and assert that both headers arrive with the expected values, and that changing the default locale between calls changes the header on the next request.